Dialog classes such as PointTranDiamondDetailDialog refer to resources through imported R$id and R$layout classes. These are not the usual R nested classes, so the sources do not build against a normal aapt-generated R. References should use R.id and R.layout so the project builds from source with standard Android tooling.

Right now PointTranDiamondDetailDialog imports com.jalvilia.storyon.R$id and R$layout and uses them in getImplLayoutId and in onCreate to find iv_close. aapt produces a single R class with static nested classes, and Java source reaches those as R.layout and R.id. So the standalone R$… names are unclear, and they probably break compilation once a real R is generated. The fix is mechanical. I import com.jalvilia.storyon.R once and rewrite each reference. I do not add one import per nested class. The same rewrite is needed in JifenDialog, which also uses R$drawable and R$string, and in the DialogPointTransDiamondBinding class. Other files that use the $ form still need a look too.

A test should confirm that the ids aapt generates match the values the code expects. It should also confirm that real layouts inflate and that an id lookup resolves. Robolectric can check app_name, activity_splash and tv_progress this way.